The menu screen's code is hard to read because many of its names are misspelled or meaningless: background bitmaps called "bj", alpha values spelled "Aloha", an exit flag spelled "isEixt", "cancle" and "pratice" buttons, an offset called "xoffext", and a counter called "ttime". Worse, the public method `isExit()` reads like a question but actually opens or closes the exit dialog. The activity's back handler and the tests use these names. I want clear, correctly spelled names that say what each thing holds or does, with no change in how the menu behaves.

The menu view keeps its state in fields whose names hide what they mean. `bj` and `bj2` are the two full-screen backgrounds, loaded from `R.drawable.menubg` and `menubg2`. `currentAloha` is the alpha shared by the background and buttons, which fades out by 15 per tick once `isGotoNextView` is set. `currentAloha1` is the alpha of the mode thumbnail, which pulses between 60 and 255 in steps of 10. `xoffext` is the horizontal slide offset of the backgrounds, 0 or `-screenWidth` at rest. `ttime` counts frames until the store button hops again, after more than 80 frames. `isEixt` says whether the exit dialog is up, and `isExit()` flips it, resetting `exitscale` to 0.6 when it opens.

None of this is a behaviour bug. It is a readability problem, and `isExit()` is the worst part. A caller reading `menuView.isExit()` in the activity's back handler would take it for a query and wonder why the result is thrown away. Misspellings like `canclebtn` and `praticeBtn` also make searching unreliable, because anyone grepping for "cancel" or "practice" misses them.

I'll rename in place and keep the logic as it is. I considered splitting the toggle into separate open and close methods. But the back handler wants exactly a toggle, and the cancel button in the ACTION_UP path only closes a dialog it knows is open, so a single `toggleExit()` fits every caller. Each new name follows the existing comments. The backgrounds take the names of their drawables, `menubg` and `menubg2`. The pulsing alpha becomes `thumbnailAlpha`, the comments already call it the mode thumbnail. The frame counter becomes `hopTime`, matching "every 80 frames another hop is triggered". The flag becomes `isExitShown`, so it reads as state and not as an action. `currentAloha` and `xoffext` just get their spelling fixed. I'm leaving the "snoker" names alone, including `Mode_Snoker`, which is public and static and used elsewhere. That keeps this change limited to what is plainly wrong inside this class.

A rename like this is only safe if every reference moves together. Besides the declarations, the names appear in the constructor, touch handling, drawing, the animation loop, `recycle()` and the toggle itself. Several comments name them too, such as the one saying background and buttons share the fade alpha, the one saying `setColor` resets the alpha, and the one explaining that the offset is 0 when the first background fills the screen. Those comments have to change with the code or they will point at names that no longer exist. Outside the class, the activity's back handler calls `isExit()` and must call `toggleExit()` instead. The tests read `xoffext`, `currentAloha`, `currentAloha1`, `isEixt` and `bj` directly, since the fields are package-visible, so they need the new names. Other callers of these names may exist, and I still need to search the project for them.

The edge cases are the ones a rename can break without any compiler error, and they live in comments and string lookups. The drawable IDs `R.drawable.menubg` and `menubg2` and the string resources keep their names. Only Java field and method names change, so no resource lookup moves.

The existing tests already pin the behaviour, so they should be updated and not rewritten. In snooker mode the view should start with `xOffset` at -1280 on a 1280-wide screen, and after a mode switch it should settle at 0. The thumbnail alpha should sit between 60 and 255 shortly after the surface starts. The fade alpha should drop below 255 after a game is chosen. Pressing back should set `isExitShown` with `exitscale` at 0.6, and pressing back again or tapping cancel should clear it. Leaving the menu should recycle `menubg` and null it. If all of these pass under the new names, the rename has left behaviour unchanged.